The crop screen's empty state declares its coroutine scope with the opaque type u4.a0_2, so a reader cannot tell what the scope is. Other screens are moving to standard Kotlin types. The crop screen should use the same readable coroutine scope type so the code stays consistent and easier to maintain.

When no bitmap is loaded, the crop screen gets a scope from androidx.emoji2.text.j_2.G(activity.viewModel). It passes that scope to PickImagesAction and to ErrorLauncher so PickImageButton can launch the picker and report errors. The local variable is typed as u4.a0_2, and that name says nothing about its role. PickImagesAction's constructor and fields now take kotlinx.coroutines.CoroutineScope, as do ImageClickAction, CopyColorAction and the editor screen. The crop screen should declare the same type so it matches the new signature.

The fix is small: import CoroutineScope and retype the local variable. Nothing else in this file changes. The call to G, the construction of ErrorLauncher, and the rest of the bitmap branch stay as they are. I still need to check that ErrorLauncher's constructor takes a CoroutineScope, and that G's declared return type is assignable to CoroutineScope. The best test is simply that the project compiles.